Deleting a video from the grid goes wrong when the media store no longer knows that file. The scan comes back without a Uri and the app still issues a delete with it. A failed scan should remove nothing, and the other videos should stay listed.

For each file being deleted, a MediaScanListener is created. Its onScanCompleted ignores the path and hands whatever Uri the scan returned straight to the application ContentResolver's delete. When the media store has lost the entry, the scan reports a null Uri, and today that null goes into delete anyway. The cleanest fix is a null check around the delete in onScanCompleted, with the class comment updated to say that a failed scan removes nothing. I prefer this to falling back to deleting by path, because the listener is explicitly Uri-driven. I also still need to look at what the caller does with the list afterwards.

For the test, I start the activity and create e.mp4 in the directory. I delete media item 5 through the resolver, then select the first tile, pick action_delete, confirm, and idle the main looper for two seconds. It pins the resulting displayList names and asserts that the resolver's deleted Uris never include null.